The endomorphism helpers in the solbetix package are built on an in-house curve abstraction (CurvePoint, CurveConstants, the precompute callback and info types). They should work directly with Bouncy Castle's elliptic-curve types instead, so that callers already holding Bouncy Castle points can use them without conversion.

Today EndoUtil rounds its scalar decomposition with CurveConstants.ONE, and mapPoint takes and returns a CurvePoint. The mapped point is cached on the point under the key "bc_endo" through a PrecomputeCallback (EndoPointFactory) that stores an EndoPoint implementing PrecomputeInfo. Because every signature names the local curve package, anyone working with Bouncy Castle points has to wrap or convert them. I want these helpers to take org.bouncycastle.math.ec types directly: ECPoint in place of CurvePoint, ECConstants.ONE in place of CurveConstants.ONE, and PreCompCallback and PreCompInfo for the cache hooks.

I'm swapping types one for one rather than adding an adapter layer. That keeps the rounding, decomposition and cache-reuse logic exactly as it is, including the check that compares the context by identity and the rule that any other PreCompInfo counts as no cached value. The imports, the EndoPointFactory and EndoPoint fields, the setPoint/getPoint signatures and the Javadoc all change together. I still need to check that CurveContext.getCurve().map accepts and returns ECPoint, and that nothing else in the project depends on the old curve package. A test should confirm that mapPoint returns the same cached EndoPoint on repeated calls with the same context, and that a different context causes a remap.